The AP capability checker sits in the client-key package, which has nothing to do with device capabilities. The STOMP message builder also lives in a package of its own, apart from the code that sends its messages. Both should live where their purpose makes them easy to find. Call sites must behave as before.

This class needs both types by import. It uses `StompMessageBuilder` and the `StompMessageTypeEnum` to publish device updates. It calls `ApCapabilityChecker` to decide what an AP supports. Neither the class names nor how they are called need to change, only the packages. In the capability package, `ApCapabilityChecker` keeps its static methods and delegates each one to `DeviceManagerUtils`. For example, mesh support comes from `isMeshSupported` and the country code comes from `getRegionOrDefault`. `StompMessageBuilder` goes into the same package as the sender that consumes it. I still need to check that these methods and the builder's `build` overloads match what the old classes offered, so the call sites stay untouched.

I could leave thin forwarding classes in the old packages. That would keep the misleading location alive, so I'd rather update every importer. Several other device-monitor classes import these types and need the same one-line fix. After that I'll search for any remaining references to `clientkey.ApCapabilityChecker` and `stomp.builder`.

A clean compile is the main check. A small test should pin down two things. First, `toStompMessage` leaves the site unset when the builder has no site id. Second, each checker method returns what its `DeviceManagerUtils` counterpart returns.